Across several activities in the app, the results of findViewById are cast to View even though that method already returns a View. These casts do nothing, clutter the code and trigger redundant-cast warnings. The code should read cleanly with those needless casts gone and behave exactly as before.

In DashboardActivity, the banner logic shows the image_banner view to unpaid users whose locale language is Japanese and hides it otherwise. Both branches wrap findViewById in a cast to View. That cast is an identity cast, because findViewById's return type is already View, so it adds noise and nothing else. The same pattern shows up in the list and preview activities, in places such as progress bars, title and footer layouts, and button loops. I plan to drop only the casts whose target is View. Casts to TextView or Button are real narrowing casts and must stay.

Runtime behaviour does not change. Null handling and visibility are untouched, and the click listener is attached the same way. The build may still need a check that nothing relies on a different findViewById overload. No new test is really needed beyond a compile and a quick look at banner visibility for paid versus unpaid users.